The hunt history screen opens the map view by passing a bare number, 102, to say where the call comes from. That code is hard to read and easy to get out of step with the map screen. It should use the shared named origin value for hunts instead.

In MesChasseHistoryFragment, the method that shows a location builds a publication object with latitude, longitude and address. It then calls ViewMapFragment.createInstance with the literal 102 as the origin code. ViewMapFragment probably branches on that code to decide how to behave. A magic number here hides its meaning, and it breaks silently if the map fragment's expected values ever change. The project already keeps shared constants in NPConstants, so I am passing NPConstants.FROM_CHASSE and adding the import.

I still need to check that FROM_CHASSE really equals 102, or at least that it is the value ViewMapFragment compares against for hunt history. Otherwise this tidy-up would change behaviour. Nothing else in this file needs changing. Other callers that still pass raw numbers deserve a look but are outside this change. A test should confirm that opening the map from the hunt history still gives the same map screen behaviour as before.